DetailActivity has a few readability problems. The toast shown when an uninstall interrupts a task passes a bare 80 as its position, which tells a reader nothing. Several methods also create a local variable only to return it or call one method on it. I want the position stated as a named gravity value and those short-lived locals folded away, with no change in behaviour. The same clean-up should apply to the throwaway TaskManager local in MainLoadTask.

Right now the uninstall catch block calls ToastUtil.show with the literal 80. In Android, 80 is the value of Gravity.BOTTOM, so I can use that name and the call means the same thing, as long as ToastUtil.show treats its third argument as a gravity. I should check its signature to be sure it is not an offset or a duration. If it is something else, the constant is misleading and I should not make that swap. I also need to confirm that Gravity is imported in this file.

The other spots all follow one pattern. The progress drawable builder assigns a LayerDrawable to ld and then returns it. notifyTaskDone creates a TaskManager only to call submitTask. The install branch fetches DownloadUtil.getInstance only to call installApk. I will inline each one, and do the same for manager2 in MainLoadTask's fetchTaskList call. The order of evaluation and the arguments do not change, so the behaviour is identical. There is no new edge case because nothing reuses those locals. I am not changing the log calls or the loop in notifyTaskDone. A test only needs to show that the toast still appears at the bottom, that finishing a task still triggers submitTask with the same ids, and that a finished download still starts installApk with the same URL.